When an anchor goes live, the mic ends up muted whenever the room's necessary data says red packets are closed, or when that data is missing. The red-packet setting has nothing to do with the anchor's voice. The mic should stay on after going live, and the more menu should offer to mute it. The room should still record whether red packets are open.

Right now, the handler that takes in the room's necessary data reads `necessary?.redPacketOpen ?: false` and passes the result to `AnchorLivePushActivity.setMicEnabled(activity, redPacketOpen)`. That companion helper just forwards to the activity's own `setMicEnabled`. The result is that a closed or missing red-packet flag mutes the anchor. The existing comment even says so: the mic setting is applied when necessary is null. So two unrelated states are tied together. The mic probably already gets enabled once the room's group is joined, and this call overrides that.

I'll keep the flag-reading logic, with null still counting as false, but store the result in a new `packetOpen` field on the activity instead of touching the mic. The companion `setMicEnabled` wrapper then has no callers, so I'll delete it. I should still check that nothing else uses it. I'll also update the comment. A test should load a video room, wait until `liveNecessary` is set, open the settings, and assert that the more dialog shows the mute option (`more_voice_mute`). That confirms the mic is still on after the necessary data arrives.